When the transfer info rows on the transfer screen recompose, they must re-run themselves with the same arguments. Today the restart path in TransferDetailContent calls the transfer detail card instead, so an invalidated info-rows scope can redraw the wrong content.

Right now TransferDetailContent's invoke reads the incoming int and ignores it. It then calls TransferScreen.TransferDetailCard with its eight captured fields, the Composer, and $$changed | 1. Meanwhile TransferInfoRows registers its restart scope with a separate TransferInfoRowsRestart. I want one restart class tied to the right function. So TransferDetailContent should call TransferScreenKt.TransferInfoRows, and TransferInfoRows should pass a TransferDetailContent to updateScope. The argument order stays the same, and so does the forced lowest bit on changed.

TransferInfoRows takes its composer as S0.o_2 rather than Composer, so the cast on obj changes to match. I don't fully understand that type's name. On the caller side, statusText and statusColor map onto the Function0 fields $onAccept and $onReject, so they need casting to () -> Unit. The whole object also needs casting to the two-argument function type for updateScope. The import of TransferInfoRowsRestart goes away there, and whether anything else still uses that class needs a look. A test should invalidate the info-rows scope and check that the same rows come back with the same eight arguments.